Menu rows whose action is a server content page or a plain web page do nothing useful today. The "04 web" group in the screen's launch switch is empty, so these items never open. Tapping a row such as "资讯" should show the server's HTML page under the screen's title, with links, back/forward, refresh and the page's options menu working. A web page item should open its URL inside the screen, and file uploads from that page should complete.

BaseActivity dispatches an item's action type in a switch, and the "04 web" section has no cases, so type 400 (content page) and 401 (web page) fall through. Its refresh() always calls recreate(). For a page that was loaded from the server, recreating the whole activity is probably wrong, because the page's history and state would be lost. I add a case 400 that hands the item to ContentShowView.open(this, item), which loads the page on a thread and then places itself in the content layer. I add a case 401 that builds an InnerWebView, fills touchLayer with it at MATCH_PARENT and loads item.url.

The page views need a few hooks on the activity. reloadCallback lets refresh() reload the page in place, and recreate() stays the fallback when the hook is unset. I also add contentCallback and menuHelper. When menuHelper is set, onPrepareOptionsMenu defers to it and returns true, and otherwise it keeps the default. showContent(HtmlPage) sets the action bar title from the page title. InnerWebView's upload chooser uses request code 1, so onActivityResult forwards that code to innerWebView.onUploadResult, which also handles a null result. A test should open the "资讯" row and check three things: the title and HTML appear, a content: link loads the next page, and the g04_back and g04_forward buttons move between the two pages.